The parent-session-from-home test checks that the baby hears "bye" with the device id and that the trial time left is in range, but it never checks that the subject state is cleared once the master session is torn down. A stale subject could leak into later use, so the test should verify that the subject is empty.

Right now, after the master screen is paused, stopped and destroyed and removed from screens, the test waits until the baby's heard log contains "bye" plus the device id. Then it reads a long value through GetUserLongValueUseCase and asserts it falls between 1 and 60_000. Nothing checks the subject. I want the test to confirm that the subject is synced, meaning there is no leftover subject after the parent leaves. I'll fetch it from koin through GetSubjectUseCase2 at that same point, once the bye has arrived.

The result is a wrapper type, so the assertion has to allow two outcomes. Either the result is not a Success, or it is a Success whose value, cast to Subject?, is null. Checking only one of these would make the test brittle about how "no subject" is represented. The cast is needed because the value type is generic here, and that needs the Success and Subject imports. This is test-only: no production code changes, and the existing trial-left assertion stays as it is.